The Particle class loads its shared bitmap using a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and it hides which drawable is meant. The same kind of literal appears in several other classes. The particle image should be referenced by its named resource, so it survives rebuilds and can be read.

Particle decodes its sharedBitmap once, on the first construction. It does this by passing the hard-coded integer 2131558621 to BitmapFactory.decodeResource. The number only works as long as the generated R table assigns that exact value. Adding or removing any resource can shift it, and the decode then quietly loads the wrong image, or none. The same problem runs through the project: BitmapSaver, SaveImageTask, ImageSaver, ItemAdapter and DrawAction all use bare IDs for strings, layouts, views, colors, animations and dimens. I'm converting them together.

The fix is to import the app's generated com.valsanor.splicingpicture.R and refer to R.mipmap.ic_touch_blur_particle. I still need to confirm that this mipmap is the one the old number pointed to and that it exists under that name in the resources. The lazy, null-guarded sharing of the bitmap stays exactly as it is. A test should pin down that the first Particle construction gives a non-null sharedBitmap decoded from that mipmap.